The auth job tests include a case in which a new user signs up with a loyalty card. It fakes the camera scanner by handing back a canned barcode result. That case should no longer be part of the auth suite. The other sign-up paths must keep ending in the main screen.

Separately, in several job test classes a failure while draining the main looper during cleanup skips the WorkManager reset. Later tests then run against leftover state and fail in confusing ways. Cleanup should always reset WorkManager, and the original failure should still be reported.

The scanned-card test drives the whole sign-up. It enters a phone number and reads the SMS code from BackendStub.lastCode. It picks the first city, ticks the terms and continues until SignUpByLoyaltyCardFragment appears. Then it clicks scan_card_button and expects the next activity started for a result to be CapturePortraitActivity. It answers that with a synthetic RESULT_OK intent carrying an EAN_13 value, presses continue and waits for MainActivity. The camera is never really exercised. The test asserts on the scanner's activity class and builds the zxing result extras itself, which ties the auth suite to scanner internals. The task asks for this case to leave the suite, so I am deleting the whole test method rather than trimming it.

With the test gone, several imports become unused: Activity, zxing's Intents, CapturePortraitActivity and SignUpByLoyaltyCardFragment. They should go so the file stays clean. Intent, SignUpFragment, SignUpFragmentBinding and ListView probably still have users in this file, so I keep them unless the compiler says otherwise. The preceding test, which finishes by saving personal info, keeps its closing assertion that MainActivity is started. I have to make sure deleting the method body leaves that assertion and its closing brace intact.

For cleanup, the tearDown methods in MenuJobsTest, ContentJobsTest, PurchasesJobsTest, SignedInJobs, ShopSelectorJobTest and StartTest idle the main looper and then call WorkManagerImpl.setDelegate(null). If idle() throws because of a queued runnable that crashes, the reset never happens. As the StartTest comment notes, each test builds a new App whose onCreate initializes WorkManager again, so a stale delegate leaks into the next test. Catching and ignoring the exception would hide a real failure. Wrapping the idle in try with the reset in finally keeps the original exception and still restores state. The comment in StartTest should move into the finally block along with the call. AuthJobsTest probably has a similar tearDown, and that still needs a look.

For verification, the remaining auth tests should still reach MainActivity through sign-in, sign-up and personal info. In each class, a tearDown whose idle throws should still leave the WorkManager delegate cleared for the next test.